When a lightstrip's state is changed and the selected device has an empty id, the code looks up its hub by the lightstrip's parentId. If no hub has that id, the operation crashes. It should instead go on without a hub and not throw.

In this method, `hub` starts as null. It is assigned only if `getSelectedDevice()` emits synchronously while subscribed, and that subscription is disposed right away. If the resulting hub has an empty id, the code blocks on `getHubsWithState().blockingFirst()`, filters by `lightStripWithState.parentId` and calls `first()`. That throws NoSuchElementException when the list has no match, for example when the parent hub has been removed or the list is stale. The comment above the lookup even records that it throws. I'm switching to `firstOrNull()` and updating the comment to say that hub stays null when nothing matches.

`hub` is already nullable, and it is already null when `getSelectedDevice` doesn't emit. Later code therefore has to handle null anyway, though I should confirm that the rest of the method really does. The comment mentions setLightstripState, which sets hub the same way. It probably deserves a look, but I'm only changing this method. A test should give the selected device an empty id and a parentId that matches no hub, and check that the call neither throws nor uses a hub.